Code that walks the entries for one hash key in the linked node table does it through a method named findLastKeyNodeAlt. The name hides what the call does, which is continue the current key search and return the next matching node. Callers should read plainly, so that lookup loops in NamedEntryTable and the resource caches are easy to follow and maintain.

Each lookup in NamedEntryTable follows one pattern. It hashes the name with hasher.hash, gets the first candidate from linkedNodeTable.findNode(key), compares entry.name with the requested name, and on a mismatch calls findLastKeyNodeAlt with an integer argument whose purpose is unclear to get the next node under the same key. The loop stops at the first name match or when the call returns null. The behaviour is fine. The problem is the name: "findLastKeyNodeAlt" suggests a separate or alternate lookup, when it actually resumes the search that findNode started. I'm renaming it to continueSearch at the table and at every call site, so each loop reads "find, then continue". I'm not restructuring it into an iterator.

The integer arguments pass through unchanged, and so do the loop conditions, including the one written as null != entry. The rename has to reach every caller. ResourceCache2 has the same loops in removeByKey, getEntry and getEntryAlt. That class is also being touched for other renames, clear to clearAll and reads of node.hashKey that become ((RSBitsBuffer) node).key. Other callers probably still need a search. A test should pin down that several entries under colliding hashes are all still reachable by name, and that a missing name returns null.